Several style and preview adapters each define their own Glide bitmap target to bridge a load into a suspending coroutine. The copies have drifted apart. Some guard against resuming twice, because Glide restarts a failed request when the screen starts again. One, StylesAnimationAdapter's private ThumbnailTarget, has no guard and can resume a continuation a second time, which crashes. The failure messages also differ between copies. I want one shared behaviour for turning a Glide bitmap load into a suspend result, applied the same way in every adapter. A fix to it should then land everywhere at once.

Right now StyleAdapter2.loadBitmap, StyleAdapter.loadBitmap and PreviewToolAdapter.fetchBitmap each wrap suspendCoroutine around an anonymous CustomTarget<Bitmap>. Each keeps a local resumed flag so only the first outcome resumes the continuation, because Glide starts a failed request again when the screen starts again. StylesAnimationAdapter has a named ThumbnailTarget that resumes on every callback with no flag, so a retried request that fires onResourceReady or onLoadFailed a second time would resume an already-resumed continuation. The exception messages also vary: one includes the URL, others say "Thumbnail load failed", and the preview one says "Preview drawable could not be loaded". The root cause is duplication. The guard is a convention that each copy has to remember.

I'll pull this into one reusable target that takes the Continuation<Bitmap>. It resumes with the bitmap in onResourceReady, resumes with an exception in onLoadFailed, keeps onLoadCleared a no-op, and holds the first-outcome guard itself. I'd rather do that than promote ThumbnailTarget, which is private to one adapter and lacks the guard. I'd also rather do it than add a shared helper that builds the whole request, because the call sites differ in request manager (injected RequestManager vs Glide.with), in source (URL vs drawable resource), in sizing and in disk cache strategy. Taking just the continuation keeps each caller's request chain unchanged and only replaces the into(...) argument. The new class goes in app.bitmap as GlideBitmapTarget, and all four adapters drop their now-unused Drawable, CustomTarget, Transition, resume and resumeWithException imports. Callers lose their specific failure messages, including the URL in StyleAdapter2, so the shared message becomes generic. Callers probably only catch the exception, but that still needs a look.

A test should pin down three things. The first success resumes with the bitmap. The first failure resumes with an exception. Any later onResourceReady or onLoadFailed is ignored rather than throwing.